Saving place estimates with a long list of photos to clear is not reliable: once the list gets large (over a thousand ids), clearing probably runs into SQLite's bound-parameter limit. Every listed photo's old estimate should be cleared before the new estimates are written, whatever the list's size, so stale estimates don't linger.

saveEstimates takes the new estimate rows plus a list of media ids whose old estimates are cleared first. If clearing binds every id into one IN statement, a large enough list probably exceeds SQLite's limit on bound variables and the whole save fails. The fix is to clear in fixed-size chunks inside the same write transaction, and only then write the new rows. Splitting the caller's list or raising the limit would only move the problem elsewhere. The photo DAO is also being moved onto a separate body class: getEstimates, getCities and getPhotosByMediaIds now delegate to it, so the chunked clearing probably belongs there too.

The test needs ids in more than two chunks, with a cleared-only photo in a late chunk. I save estimates for photos 4 and 2, then save again with 1,201 clear ids: 2 first, a long run starting at 1000 that matches no photo, and 4 last, so it falls in the third chunk. Photo 2 is also written again, so I must check that clearing happens before writing and does not wipe the new row. getEstimates should return only photo 2, with city Seoul and confidence 0.7, and photo 4 should be gone.